The click listeners on the report screen keep their ReportFragment in a field called `holder`. That name suggests a view holder and hides the fact that the reference is the dialog fragment being shown. Each listener should name it for what it is, so reading `onResult` and the dismiss calls is not misleading. Behaviour must not change.

Today ReportClickListener stores the ReportFragment it receives in a public final field named `holder`. Its constructor parameter has the same name, and onClick reads `holder.onResult` and invokes it with "report" when it is non-null. AddFriendClickListener, SubmitReportClickListener and DismissClickListener use the same name. They call `getViewModel()`, `getUser()` and `dismissAllowingStateLoss()` on it, which shows it is really the dialog. I am renaming the field and the parameter to `dialog` in all four listeners together, so the group stays consistent. I am not giving each one its own name.

This is only a rename. The null check on `onResult`, the "report" argument and the binding field all stay as they are. Because the fields are public, any code that reads `.holder` on these listeners probably breaks and needs a project-wide search. Callers that pass the fragment through the constructor are unaffected. Existing tests of click behaviour should pass without change. At most they need their field references updated.